Several Robolectric tests must start from a fresh install and, in one case, simulate the app process restarting. Each test resets the process-wide country/language state itself, using its own copy of reflection code. The copies have already drifted. The feedback test resets only the I18NMgt singleton. It leaves the stale copies held by ShopManager and AppSettings, and the saved I18N preferences, in place. The sign-in session test should reach this fresh state in the same single, shared way as the other tests, so that every test agrees on what "fresh" means.

Today SignInSessionTest runs newProcess before and after each test. It clears the I18NMgt.I18N_KEY shared preferences on the Robolectric application. It then uses reflection to null I18NMgt's mSingleton and to write a newly built I18NMgt instance into the i18n field of both ShopManager.getInstance() and AppSettings.getInstance(). SettingsCountryChangeTest holds the same code, split so it can re-run only the "new process" part after a restart. FeedbackSubmitTest nulls just the singleton. Every new test that touches country state would need to copy this and know about the two held copies. The drift in the feedback test shows the risk.

I'm moving the work into one shared helper. Its fresh-install entry point clears the preferences and then does the process reset. The settings test also needs a restart entry point that keeps the preferences. Ordering matters. The preferences have to be cleared before the singleton is rebuilt, otherwise the new I18NMgt would probably read the old country back in. Only I18NMgt is rebuilt, while ShopManager and AppSettings are reused with their field swapped. That matches the current behaviour, so I'm not changing it here.

In this file the @Before/@After method body becomes a single call to the helper. The imports that only served the reflection go away: Context, I18NMgt, AppSettings, ShopManager, RuntimeEnvironment and Field. I still need to check that the helper resolves from this test's package, because the other tests import it from pt.rocket.app. The sign-in test should behave exactly as before. The real check is that after a fresh install, ShopManager, AppSettings and I18NMgt.getInstance all refer to the same object, and the default country is in effect.